The binding classes set view visibility with bare numbers, 0 and 8, so readers have to remember which is visible and which is gone. Some files even carry comments to explain them. The values should read as Android's named visibility constants across the bindings, with no change in behaviour.

In BankChequeBinding the binding logic gives selectedFileVisibility the literal 8 when the file name is empty and 0 when it is not. The fallback branches, for when the relevant dirty bits are clear or the view model is null, also default it to 0. Those numbers match View.GONE and View.VISIBLE. Other bindings such as GrievanceTicketBinding and WebInfoHomeBinding5 carry comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the literals are hard to read. VerifyOtpBinding5 and PaymentStatusBinding5 already use the constants in their ternaries, but their defaults are still bare 0.

I'll swap each visibility literal for View.GONE or View.VISIBLE. The values are identical, so behaviour cannot shift. I'm leaving visibleValue and textColor as they are: their 0 is not clearly a visibility, and renaming it would guess at meaning. The class needs an import of android.view.View if it doesn't already have one, so I still need to check that. The existing binding tests should pass unchanged. A check that an empty file name hides the selected-file view and a non-empty one shows it would lock in the mapping.